GameActivity implements LifecycleOwner with its own LifecycleRegistry, but observers attached to it do not get lifecycle events reliably. Code that watches the game screen's lifecycle therefore misses state changes. The activity's lifecycle should be reported to observers as it happens.

GameActivity extends BaseCocosActivity and implements LifecycleOwner itself, using LifecycleRegistry and @OnLifecycleEvent observers. In onCreate it calls super, then looks up the content root for the splash overlay. Nothing seems to drive its registry from the activity's real callbacks. The base class is probably not a ComponentActivity, which would normally install the reporting hook for us. So events reach observers only if something dispatches them by hand, and any that are missed leave observers stuck in an old state.

Dispatching each event by hand from every callback would be fragile and easy to get wrong. Instead I'll call ReportFragment.injectIfNeededIn(this) right after super.onCreate. It attaches the standard reporter, which forwards activity events to the owner's registry, and it does nothing if a reporter is already there. It must run early so later events aren't lost. A test should check that an observer added to this activity moves through created, started and resumed, and on to destroyed.